The music play controller no longer builds against the current callback interfaces. Several interfaces it implements or calls have been renamed or retyped: the play-state forwarder, the download delegate, and the SylaLia result listener. The controller still uses the old method names and parameter types, so it fails to compile and its overrides would not be reached. It should follow the current interfaces, with no change in behaviour. Error reporting, buffering timing and bookkeeping, download start and finish handling, and temp-cache cleanup on failure must all keep working as they do today.

The controller works through three kinds of callbacks. An anonymous SylaLia listener has `onResult` and `onInvalidSid`. A download delegate has `DownloadDelegate_Start`, `DownloadDelegate_Finish` and a progress watchdog. The `PlayStateForwarder` comes back from `getDelegate()`. It overrides `onBufferingUpdate(float)`, `onStartBuffering`, `onEndBuffering`, `onStart(int, long)` and `onError(PlayInfo)`, does its own bookkeeping in each (`maxBufferPercent`, `bufferStartTime`, `isBuffering`, `bufferDesc`, temp-cache deletion), and also calls super. Every failure path in the controller reports through `getDelegate().onError(new PlayInfo(...))`. That covers SylaLia failure, the 10000 ms stalled-progress timeout, a failed download finish, an empty URL at download start, the buffering timeout, OOT start, and the -9 READEND_LENGTH case.

Those interfaces have probably been renamed elsewhere in the project, so the old names no longer exist. The new names are as follows. The forwarder's error entry point is `onSourceChanged(PlayInfo)`. Buffering progress is `onBuffering(int)`. Buffering start and end are `onStart()` and `onCompletion()`. The old play-start `onStart(int, long)` is `onProgress(int, long)`. The download callbacks are `onStart(...)` and `onFinish(...)`, with the same parameter lists. `onInvalidSid` now takes `SylaLiaResult` rather than `SylaLiaResultAlt`. I also need the `PlayFileProxy` import from the kwplayer package. The job is purely mechanical: rename each override and each call site, and touch no logic.

The obvious alternative is to keep the old method names as bridging methods that forward to the new ones. I don't want that. The forwarder's override and the internal call sites have to agree on one name. If the controller calls `getDelegate().onError` while the forwarder overrides `onSourceChanged`, the error bookkeeping and the `DownCacheMgr.deleteCacheFileAsync(tempPath)` cleanup would be skipped. So every `getDelegate().onError(...)` call becomes `onSourceChanged(...)`, and each overridden method's `super` call moves to the matching new name. Only then does forwarding still reach `playStateNotify`.

There is an overload I have to watch. Inside the forwarder, `onStart()` with no arguments now means buffering start. The former `onStart(int, long)` moves to `onProgress`. I must not mix the two up. The `bufferStartTime` and `isBuffering = true` logic belongs to the no-argument one. The `abs`-based start-time bookkeeping belongs to `onProgress`. The download delegate's `onStart` lives in a different anonymous class, so it does not clash.

`percent` is now an `int`, which makes the `(int)percent` cast redundant, though it is still harmless. The log strings inside `bufferDesc` still say "onEndBuffering", "onStart time" and "onError code". I'll leave them alone, because anything that parses those descriptions expects the current text. The other callers of these interfaces still need a look: the audio ad download runner, `PlayControlImpl`'s charge check listener, and `AbsPlayProxy`'s delegate adapter. I should confirm they were moved to the same names too, or the build will still fail somewhere else.

A test should drive each failure path through the forwarder. For example, a download finish with a non-success code and no -9 error info should call `stop(false)` and then produce exactly one `onSourceChanged` on the notify target, carrying the expected code and error type. A stalled-progress case that passes 10000 ms should report `NETWORK_ERROR_DOWNERR`. For buffering, a test should check that a start followed by a completion sets and then clears `isBuffering` and `bufferStartTime`, and that `onBuffering` updates `maxBufferPercent`. Another should check that an error after a temp download triggers the temp-cache deletion.